A push notification for an order can crash the GCM service. It builds the PendingIntent request code by joining the corporate id and order id as decimal text and parsing the result as an int, and long ids overflow. Every order should still get its own notification intent, whatever the length of the ids.

Right now GcmService joins String.valueOf(corporateId) and String.valueOf(orderId), for example 12 and 345 into "12345", and passes that through Integer.valueOf to get the request code for PendingIntent.getActivity. Once the joined digits go past the int range, Integer.valueOf throws NumberFormatException and the notification is never built. Large ids make that likely. The concatenation is there so that each order keeps a distinct PendingIntent under FLAG_UPDATE_CURRENT and does not overwrite another order's extras.

I'll keep the same joined string and use its hashCode() as the request code. That always fits in an int and never throws, and it stays stable for the same pair of ids. One trade-off remains: two different strings can hash to the same value, and the old parsing could merge pairs too, since 1 and 23 and 12 and 3 both give "123". A test should check that long ids no longer throw, that the same corporateId and orderId always give the same code, and that typical distinct pairs give distinct codes. I'll also update the comment to match.